The paginated listing collection view leaks work. Every call to applyData starts a new coroutine that collects the paging flow, and nothing ever stops these coroutines, including after the view is disposed. Re-binding therefore stacks up collectors that keep submitting data to the adapter. Separately, a connection holding a single item produces a page size of zero, which is invalid paging configuration. Both should behave sanely.

Right now applyData fires MainScope().launch and discards the returned handle. That coroutine runs flow.collectLatest and pushes each PagingData into listAdapter.submitData. Nothing cancels it. Each re-bind adds another long-lived collector on the main thread, and all of them feed the same adapter. dispose calls super.dispose and clears compositeDisposable but never touches these coroutines, so they outlive the view. My fix is to keep the launched Job in a field, cancel any previous one before launching a new one, and cancel and null it in dispose. I could hold a dedicated CoroutineScope and cancel that instead. A single Job field is the smallest change, though, and it matches the one-collector-per-bind model. collectLatest already handles newer emissions within a single flow, but it cannot help across separate launches.

pageConfig derives pageSize from the item count divided by 2. With one item that gives 0, and PagingConfig probably rejects a pageSize below 1. So I clamp it to at least 1 with coerceAtLeast, and keep the fallback of 9 when there is no connection. Tests should check three things: repeated applyData leaves exactly one active collector, dispose cancels it, and a one-item connection yields pageSize 1 without throwing.